Code that asks for a DialogBuilder, such as the handler for the Google Play update dialog, cannot get one from the app's dependency setup, because no implementation is registered. The update dialog also ignores the user's "remind me again" checkbox. Dialogs should be injectable and shown in the current activity, and the update prompt should honour that choice.

The app module registers the floating-notification presenter through BriroRixDefinition as a single and binds it to Dismissable.DialogFactory. ErrorMessageMapper is also a single. There is no entry for DefaultDialogPresenter or DialogBuilder, so asking for the interface cannot resolve. Because DialogBuilder has no checkbox, UpdateDialogClickHandler falls back to a hard-coded REMIND_AGAIN constant instead of reading the checkbox. I follow the existing pattern: a single created through DialogPresenterDefinition(this, it) and bound to DialogBuilder. It has to be a single, not a factory. The presenter weakly holds the attached activity and keeps the click and value callbacks, so whoever attaches it and whoever builds dialogs must share one instance. DialogPresenterDefinition probably supplies ErrorMessageMapper for buildError, which still needs a look.

With no activity attached, createDialog returns null and isShowing is false, so callers must handle null. The interface renames (setOnClick, createDialog, the isShowing property) and the new DialogListener mean every caller has to be updated too. A test should check that resolving DialogBuilder returns the same instance as DefaultDialogPresenter, and that the whole module graph still resolves.